The DataBaseAble callbacks use different parameter names in every implementer. In the basket lookup in SearchProductsActivity, the first argument is called "db", but it is really the storage key such as "Basket". The names should match the interface's meaning across the codebase, so readers aren't misled.

In SearchProductsActivity, the anonymous DataBaseAble passed to GlobalConstants.db.GetApp("Basket", 0, ...) takes its first parameter as "db" in GetApp_db, SetApp_db, GetCache_db and SetCache_db. That value is the key being read or written, not a database. Other implementers name the same slot "key", "actionID", "returnValue", "res" or "Key", and the last int is variously "err", "getParents" or "reqCode". So the code reads differently depending on the file. SubCatigory even comments that a non-zero "err" is handled specially, when the value is really a caller-supplied tag.

Here I'll rename "db" to "key" in all four overrides. Nothing in these bodies reads that parameter, so behaviour stays identical. I'll keep "json" and "callBackCode" because their existing comment already explains the code 0. The matching renames in the other implementers, and AddMoreAdapter's and SearchAdapter's "basketItems" field becoming "storedBasket", are done alongside. There is no behaviour to test beyond the project still compiling.